In the white balance picker in the camera's top settings, the icons do not match the modes. The mode names and their labels go auto, incandescent, daylight, twilight, shade, fluorescent, cloudy, warm fluorescent. The icons beside them follow a different order, so rows such as "lights" show the cloudy icon. Each row should show the icon for its own mode, in both the off and on states. Then what users see matches the white balance the camera actually applies.

The adapter keeps parallel arrays: modeNames, offIconIds, onIconIds and labelIds. They are probably all read by the same position. modeNames runs auto, incandescent, daylight, twilight, shade, fluorescent, cloudy, warm-fluorescent. labelIds starts auto, lights, sunlight, so it seems to follow that same order. The two icon arrays are in alphabetical order by drawable name instead: auto, cloudy, daylight, florescent, incandescent, shade, twilight, warm_fluorescent. Only auto, daylight and warm fluorescent land in the right slot by chance. Every other row pairs a mode with another mode's picture.

I could reorder modeNames to fit the icons, but modeNames holds the values sent to the camera, and labelIds already agrees with it. Moving the two icon arrays is the smallest fix and keeps the mode values in place. Swapping the parallel arrays for a map keyed by mode name would prevent this kind of drift, but it reaches further than the bug needs. So I put offIconIds and onIconIds into the modeNames order: auto, incandescent, daylight, twilight, shade, florescent, cloudy, warm_fluorescent. I do this for both arrays so the selected and unselected states stay paired. I should still check the rest of labelIds past the lines I can read, so that labels and icons agree all the way down.

A test should open the white balance list and check, for each position, that the off and on icons belong to the mode at that index. The incandescent, shade, fluorescent, twilight and cloudy rows need the closest check, since those are the ones that were wrong. It should also confirm that picking a row sets the matching white balance on the camera.